The dashboard fragment's view-binding class is hard to read and maintain. Every lookup, cast and click listener goes through helpers with unclear short names like `c_2.a`, `c_2.b` and `b`. You cannot tell which call finds a required view, which one also casts it, and which one is the debounced click base. We also have several other binding classes that are moving to the standard, descriptive ButterKnife helpers. This class should read the same way while binding exactly the same views and click handlers. Nobody should have to guess what a call does when a layout id goes missing or a cast fails.

Today the binding constructor assigns every field of the dashboard fragment through three opaque entry points. `c_2.b(source, id, description, Type.class)` finds a required view and returns it typed. `c_2.a` is overloaded. With three arguments it returns a plain `View` for an id. With four, where the first argument is an already-found view, it casts that view to the requested type. The anonymous listeners extend `b` and override `doClick`. The description strings make the intent clear, but the method names do not. The overload on `c_2.a` is the trap: two unrelated operations share one name and differ only by arity.

This class is the odd one out, not broken. Other binding classes are being moved onto the readable ButterKnife helpers. One fragment already mixes `Utils.findRequiredView` with leftover `Utils.a`/`Utils.b`, and another still imports `butterknife.c.c_2`. I want this file on the same vocabulary as the rest, so that someone reading any `_ViewBinding` class sees the same names. The bindings themselves must not change.

The mapping is mechanical, but I have to apply it by call shape, not by name. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. A three-argument `c_2.a(source, id, description)` becomes `Utils.findRequiredView`. A four-argument `c_2.a(view, id, description, Type.class)` becomes `Utils.castView`. The base class `b` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered a blanket search-and-replace of `c_2.a`, but it would send all of them to one method and mis-type the cast calls. Going shape by shape avoids that.

A few edge cases need care. `dummySpaceView` is bound as a plain `View` through the three-argument form, so it goes to `findRequiredView` with no cast. That keeps any view type under that id working, as its comment says. The two close icons, `iv_close_mood_2` and `iv_close_mood`, both route to `onCloseClick()`. That has to survive, and so does saving each found view into `ivClose2View`, `ivCloseView`, `LLPayView`, `LLMyCashView` and `ivQRCodeView`. Presumably `unbind()` relies on those saved views to clear the listeners, so I leave those assignments and the comments alone. Ids, description strings and field order stay exactly as they are. If a layout lacks an id, the error text still names the same field and method.

Other work follows from this. I need to check that the ButterKnife dependency on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to check whether anything else still imports `butterknife.c.b` or `butterknife.c.c_2`. The remaining binding classes with `Utils.a`/`Utils.b` calls get the same treatment, and the same arity rule applies there. Only once nothing references the short-named helpers can they be considered for removal, and that still needs a look across the project.

A test should inflate the dashboard fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type. The parts I most want pinned down are the cast-bound fields such as `ivClose2` as `ImageView` and `LLPay` as `LinearLayout`, plus `dummySpaceView`. It should also perform clicks on both close icons, LLPay, LLMyCash and the QR image, and verify that the matching fragment method runs. A quick double tap should produce one call. A layout missing a required id should still fail with a message naming the field.